Sharing a screenshot crashes the game when the public pictures folder can't be written to. Instead, the screenshot should simply be unavailable and the rest of the game should carry on. When writing the image fails partway, the file should still be released rather than left open. Images loaded from assets also ignore the decoding options the loader prepares, so they may not come out in the intended format. They should honour those options.

When the screenshot method can't open its output file, it catches the FileNotFoundException, prints it and carries on. That leaves fOut null. The BufferedOutputStream is then built around null, and the write, flush and close that follow fail with a NullPointerException outside any catch. The sensible result is no Uri at all, so I return null from that catch. That means the caller that puts the Uri into the share intent probably needs to handle null, and I still need to check it. I could guard each later step instead, but nothing useful can happen without a file, so returning early is simpler. In the IOException catch, an exception from the write or flush skips the close, so the stream stays open. I close fOut there in its own try, printing any second failure. If it was close itself that threw, the extra close attempt is harmless.

In the asset bitmap loader, decodeStream is called with only the stream, even though an options object is in scope. Passing it with a null padding rect makes the decode follow whatever those options request. The null-result check after decoding stays as it is.

A test should check that a missing or unwritable pictures folder gives null instead of a crash. It should also check that a decoded asset reflects the options, for example its bitmap config.